Tests in the message list fragment suite leave network requests still running when they end. Replies to those requests then arrive during the following test and can disturb its state or assertions. Each test should finish without any pending replies carrying over into the next one.

The teardown in MessageListFragmentTest already pauses, stops and destroys the controllers it opened, then calls settle(300). That gives in-flight work some time, but it does not stop requests that are still queued or running in the async task manager. Their callbacks can fire later against a fresh test, so results depend on timing. Destroying the activity does not help, because the manager probably outlives the screens that started the requests.

The fix is to call AsyncTaskManager.getInstance(app).cancelRequest() at the end of the teardown, after settle, with a short comment saying why. A longer settle would only shrink the window without closing it. The same leak probably exists in the other activity test suites, so I'm adding the same call there: the customer service detail, message detail and complain tests. ComplainActivityTest needs a new @After method and should keep its chat controller so it can destroy that activity instead of just finishing it. A check worth having is that a test which leaves a request pending no longer affects the assertions of the test that runs after it.